The cloud logfile delete flow carries several copies of the same logging callback. Each one only logs GraphQL response errors, or logs "Delete neighbor failed" or "Delete measurement failed". They differ only in name: one set for regular measurements and neighbors, another for dual ones, plus a near-identical error/failure pair. There is also a one-line wrapper around the auth session callback. This makes the fragment harder to read and maintain. It should be collapsed so each kind of log has one handler. What gets logged when a delete or auth fetch succeeds or fails must not change.

When a cloud logfile is deleted, the code walks `response.data.measurements` and `response.data.dualMeasurements`. For each measurement it deletes the neighbors, then the measurement, and finally the logfile. Every `Amplify.API.mutate` call gets its own pair of callbacks. The result callbacks `logNeighborDeleteResult`, `logMeasurementDeleteResult` and `logDualNeighborResult`, and the outer `logDualMeasurementDeleteResult`, have the same body: if `res.hasErrors()`, log `res.errors.toString()` under the "Logfile" tag. Among the failure callbacks, `logNeighborDeleteFailure` and `logDualNeighborFailure` both log "Delete neighbor failed". `logMeasurementDeleteError` logs "Delete measurement failed", which is the same message the existing `logMeasurementDeleteFailure` already produces for dual measurements. The duplication has no purpose. It is copy-paste that grew per call site.

My plan is to keep one result logger and two failure loggers. The outer class already has a correctly typed result logger, so I rename `logDualMeasurementDeleteResult` to `logDeleteResult` and use it for all four delete mutations. The name now describes what it does rather than one caller. The neighbor deletes for both measurement kinds go to `logNeighborDeleteFailure`, and both measurement deletes go to `logMeasurementDeleteFailure`. The redundant inner functions can then be deleted. I could instead keep the result logger inside the inner scope where the other delete helpers live. But the outer one already exists and is reachable from the inner code, because the dual path already calls it. Moving it would be churn for no benefit.

The auth flow has the same pattern. `toggleCloudLogfileList` passes `onAuthSessionVisibility` to `fetchAuthSession`, and that method only forwards to `showSignInState(result)`. I pass `showSignInState` directly and drop the wrapper. I need to confirm that `showSignInState` takes an `AuthSession` so the lambda still type-checks. If the `AuthSession` import was only used by the wrapper, it may become unused, so that needs a look.

Logged output has to stay identical. The tag stays "Logfile" and the messages stay "Delete neighbor failed", "Delete measurement failed" and the `res.errors` string. The only visible differences are that dual-measurement neighbor failures and regular measurement failures now come through differently named functions, with the same text. The order of mutations and the final `onLogfileDeleted` / `logLogfileDeleteFailure` callbacks stay as they are. Before deleting anything, I should search the file for any other caller of the removed names, especially `logDualMeasurementDeleteResult` and `onAuthSessionVisibility`, so nothing is left dangling.

A useful test deletes a cloud logfile that has both regular and dual measurements with neighbors. It should force a GraphQL error response and an `ApiException` for each mutation type, then check that the same messages are logged as before. A separate check should confirm that toggling the cloud list still updates the signed-in state from the fetched session and flips the list between visible and gone.